When a request fails with a SocketException, the HTTP subscriber reports the error twice. The network-error callback fires, and then the generic "other error" callback fires as well. Each failure should produce exactly one callback, so that UI handling and error reporting don't double up.

In onError, the SocketException check is a standalone if. The if/else-if chain after it begins with NoNetworkConnectedException and goes on through JsonSyntaxException and the other cases. A SocketException matches none of those branches, so it falls through to the final else and reaches onOtherError after onNetworkError has already run. The existing comment says this directly. The fix is to make the SocketException test the head of the same chain, joining it to the NoNetworkConnectedException branch with else-if.

I could fold both types into one condition, but keeping separate branches leaves the structure as it is and changes nothing for the other types. I'll update the comment to describe the single callback. A test should send a SocketException and check that onNetworkError is called once and onOtherError is never called. NoNetworkConnectedException and JsonSyntaxException should still go to their usual callbacks.